The Robolectric tests repeat the same casts and view lookups to read text out of screens and adapter rows. This makes each test noisy and the pattern easy to get subtly wrong. Reading a text field, or the labels of every row in a grid, should take a single readable call.

The Start test waits for the adapter on the categories GridView. It then loops over getAdapter().getCount(), inflates each row with getView(i, null, categories), finds R.id.code, casts it to TextView and prints its text. ProductDetailsTest does the same kind of cast, ((TextView) findViewById(R.id.title)).getText().toString(), for two activities. The intent is only "give me the strings", but the casting and adapter plumbing bury it. I plan to move that into shared helpers on App, which already holds await. One, rows, takes an adapter view and a child id and returns the row strings. The other, text, takes an activity and an id and returns one string. Then the loop in Start becomes a plain for-each over names, and the TextView import goes from both files.

The rows helper has to keep today's behaviour. That means one entry per adapter position, in order, each taken from a freshly inflated row's view with the given id, as a String rather than a CharSequence. Tests should still pin what they pin now: the exact title strings in ProductDetailsTest, and the category listing printed after the adapter is ready.